The three-argument constructor in SettingColor and the sibling setting views names its third parameter "definition". That hides what it is: the default style attribute passed to FrameLayout and to obtainStyledAttributes. Readers have to guess at it. Rename it to follow Android's usual naming so the constructors read clearly, with no change in behaviour.

Today SettingColor's three-argument constructor takes an int called definition. It passes it to super and then as the defStyleAttr argument of obtainStyledAttributes with R.styleable.com_cydera_ui, with 0 as defStyleRes. The name says nothing about its role, and it does not match the framework signature readers know. I'm renaming it to defStyleAttr, the name FrameLayout itself uses. Both uses inside the constructor follow the rename. This is purely cosmetic, so resolving styles and setting titles stay the same.

Setting, SettingSeek, SettingCheck and SettingSwitch use the same pattern, so I'm renaming there too for consistency. In SettingCheck and SettingSwitch, the onCheckedChanged parameter named pool also becomes buttonView, matching the CompoundButton listener interface. No callers change, because parameter names are not part of the API. There's nothing new for a test to pin down beyond checking that these views still inflate and pick up their text attributes from XML.